The dialog chooser screen no longer compiles. Its fragment still points at an old chooser package, a second event-sending call and several layout and colour helpers with unclear names that the project doesn't resolve. That blocks the hello flow, which passes through this screen to reach home or registration.

The screen should build against the current dialog chooser contract and keep its behaviour: theme background behind a transparent scaffold and top bar, list clear of the status and navigation bars, and cards that expand, collapse and continue by sending the proper events to the view model.

The fragment's Content() is a Box painted with a background colour around a Scaffold. The Scaffold holds a LazyColumn that takes only the top and bottom of the scaffold padding and a fixed 16.dp on the sides, with a header item and then one DialogTypeCard per entry in viewModel.dialogList. Almost every outside reference it makes fails to resolve. The contract types come from a chooser package: DialogChooserState, IDialogChooserViewModel, OpenDialogItemAction, SelectDialogItemAction and UiEventReceiver. Events go out through sendEvent2. The scaffold modifier, its background colour and the list's arrangement and alignment all go through helpers named f_2, w_2 and b_2, and I can't tell what they are meant to be. The background uses AppColor.Background.color.

The contract now lives in dialogchooser. It has IDialogChooserViewModel with dialogList, selectedItem and an infix sendEvent(event: Any). The events are OnItemSelected(item?) and OnContinueClick(item), both DialogChooserEvent. UiEventReceiver probably sits in an events package, which I still need to confirm.

I'll keep the fragment's own vocabulary stable by importing these under aliases. OnItemSelected becomes SelectDialogItemAction, OnContinueClick becomes OpenDialogItemAction, and DialogChooserEvent fills the DialogChooserState slot of BaseComposeFragment. Renaming every use site would work too. Aliasing keeps the class header and lambdas untouched and limits the change to imports. It is slightly odd that an event type fills a type parameter named State, so I'll check that BaseComposeFragment's bounds accept it. Both infix calls switch to sendEvent.

For the unclear helpers I'll write out the plain Compose meaning. The scaffold gets statusBarsPadding().navigationBarsPadding() so the top bar and list stay clear of system bars. Its backgroundColor becomes Color.Transparent so the Box colour shows through. That matches the top bar lambda, which now calls NavigationAppBar with a transparent background. The list's spacedBy takes Alignment.CenterVertically and horizontalAlignment takes Alignment.CenterHorizontally, since I read the old values as centring.

For the Box I'll use MaterialTheme.colors.background rather than AppColor. The card widget imports theme.AppColors, not AppColor, so the old name probably no longer exists. The material theme colour also follows whatever theme wraps the screen. The comment above the Box still mentions AppColor.Background and should be reworded.

Selection needs care. onSelectChanged sends the item when a card expands and null when it collapses. A card is selected only when selectedItem equals that item, so at most one card is open at a time. If dialogList is empty, only the header shows. onOpenClicked always carries the non-null item, which matches OnContinueClick's non-null field.

A Robolectric test over the hello flow should pin this down. Continuing with YourselfItem should land on the main fragment, set the category-chooser-shown flag and store a dialog type containing "InternalDialog". Continuing with AiChatItem while logged out should land on registration. The first build after the change shows whether every remaining import resolves.